The shared price model in shared_components is still called Price2, and that suffix leaks into every mapper, props class and preview that builds or holds a price. Callers should refer to it simply as Price, so the name reads cleanly and consistently across browse code.

Right now ProductCellMapperCompose imports Price2 from shared_components and declares its price-building function as returning Price2?. That function returns null early when itemAvailable is false, before it resolves the unit of measurement. The same type shows up in the props classes (SimpleProductListItemProps, DiscountTableItemViewProps, ParCardProps), in mappers such as PromotionPriceMapper3 and SteppedDiscountRangeMapper, and in the compose previews. The "2" suffix says nothing about what the type is. I am renaming the type itself and not adding a typealias. An alias would leave two names in use, and callers would likely keep using the old one.

This is a pure rename. Nullability, the early return and the nested variants (SimplePrice, PostOffPrice, DiscountRanges) keep their shapes, and only the outer name changes. Every importer and every qualified reference has to move together, including the KDoc on PromotionPriceMapper3 and the generic parameter of BasePriceMapper. I still need to check that no other Price class is imported in these files, since that would clash. A test does not need new behaviour checks. The build compiling, plus the existing mapper tests passing unchanged, is what confirms the rename is complete.